The names in the VIP plan list's focus and click callbacks are misleading. The view holder is called `itemPresenter`. The binding is called `dialogBinding` even though it binds a list item, not a dialog. The focus flag is called `isSelected` when it actually reports focus. This makes the "checked follows focus" behaviour harder to follow and invites mistakes. Rename them to describe what they hold, and leave behaviour unchanged. Similar naming cleanups are wanted in the other presenters and adapters.

In `VipActivity`, `createFocusListener` builds a `BaseBridgeAdapter.FocusListener` whose lambda takes `itemView, itemPresenter, item, isSelected`. It binds `ItemVipBinding` from `itemPresenter.itemView` into a value named `dialogBinding`. The second parameter is plainly a view holder, since it exposes `itemView`. The binding belongs to a list row. The boolean is focus state: when it is true, the `VipBean` is marked `checked`, `selectedLayout` and `ivChecked` are shown, and `normalLayout` is hidden; when it is false, the reverse happens. I rename these to `holder`, `itemBinding` and `hasFocus`. That matches the doc comment ("checked follows focus") and the `hasFocus` name I'm also using in `SettingPresenter`'s focus listener. `createClickListener` gets the same `holder` rename so both callbacks read alike. Its body stays empty.

These are Kotlin lambda parameter names, so the rename can't break callers as long as the `FocusListener` and `ClickListener` interfaces keep their parameter order. I'm not changing anything in `BaseBridgeAdapter` itself. I could also rename the interface's own parameters, but I'd need to check that file separately first. The branch logic, visibilities and `checked` assignments stay exactly as they are. A test, or a quick manual run, should confirm that focusing a VIP item still shows the selected layout with the tick, moving focus away restores the normal layout, and clicking still does nothing.